The generated-style view binding for the ticket-user list item in ChooseTicketUserItemAdapter looks up its views through an unclearly named helper path, butterknife.a.b.a, instead of ButterKnife's readable helpers. Other binding classes have the same problem. I want these bindings to use ButterKnife's named lookup helpers, so they probably build against the library and read clearly. The fields and view ids must stay the same.

Right now the constructor of ChooseTicketUserItemHolder_ViewBinding fills mTvDate, mTvName, mTvPhone, mLlInfo and mIvAvatar by calling butterknife.a.b.a with the source view, an R.id, a "field '...'" description and the expected class. It is unclear what that path refers to, and it probably does not resolve against the ButterKnife artifact the project builds with, which offers these operations as Utils.findRequiredViewAsType in butterknife.internal. The same pattern shows up in other holders, such as ActivateHistoryItemHolder, TradeHistoryItemHolder and GoodsGridHolder. Some bindings use Utils.a or Utils.b instead, and OfflineOrderConfirmFragment already mixes Utils.findRequiredView with Utils.b, so each form needs the matching named call.

For this file I import butterknife.internal.Utils and swap each lookup for Utils.findRequiredViewAsType. I keep the arguments unchanged, so the same ids, description strings and target classes, including CircleImageView for the avatar, are passed through. I could write out the fully qualified name inline as the old code does, but a single import matches how the other binding files read. The ids must still match the holder's @BindView annotations. A test should inflate the item layout, bind a holder, and check that every field is non-null and of the right type. A second test should check that a missing id raises the error naming the field.